Opening a resource from a path or URL takes a different helper class in each place: UrlStream for map tiles, ConfigReader, StreamOpener, PathResource, FileResource, FileTarget elsewhere. Callers should use one consistent way to open a location for reading or writing, so they behave alike and the code stays easier to follow.

In EleGMap.fetchTile I build the tile address from server, language and the x/y/z coordinates. I hand that string to UrlStream and call open() to get the InputStream that ImageIO reads. Other callers do the same job through other classes. HgConfig uses ResourceFile, XDocApplet uses ConfigReader, and PreviewPanelFactory uses StreamOpener. DocHelper uses PathResource, SysMgr uses FileResource, and DocEditor uses FileTarget for output. These are many near-identical wrappers. I want all of them going through ResourceLocator: getInputStream() for reading, getOutputStream() for writing, and withSeparator for path normalisation.

Here I only swap the import and the call. The URL string and the read-then-close sequence stay as they are, and so does the catch block, which still leaves bi null on failure. I can't confirm that ResourceLocator opens http addresses the way UrlStream did, including any caching or headers, so that still needs a look. A test should fetch a tile from a reachable server and check that a non-null image comes back. It should also check that an unreachable server still yields null without an exception.